The zero-jobs card binding sets its CTA, subtitle and title text through an unclear helper, j3.e.b. Other feed widget bindings use assorted text adapters as well. Every binding should set text views through the standard data-binding TextView adapter, so behaviour is consistent and the code is readable.

Inside the dirty-flag block, LayoutZeroJobsCardWidgetBindingImpl applies inputCtaText to mboundView4, inputSubtitle to tvSubTitle and inputTitle to tvTitle, all through j3.e.b. The name says nothing about what it does. Sibling bindings do the same job through other helpers: TextBindingAdapter, bindingadapters.TextBindingAdapter, e_2.b and u3.f_2.b. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding provides for TextView text, so I'll route every text assignment through it. I'm choosing it over any of the local helpers because it is the well-known one and removes the odd names. I'm using the fully qualified name here, matching how this file already calls BindingAdaptersKt, so no import is needed.

Nothing else about the ordering changes. setVisibleIf still runs on mboundView4 first, and the CTA text is still set even when that view is hidden, as the existing comment says. One thing still needs a look: whether j3.e.b behaved the same as setText, for example skipping unchanged text or handling nulls. A test should bind null and non-null strings and check that the TextView contents match. It should also check that text set on the hidden CTA appears once the view becomes visible.